In the Object editor, the User Interface tabs such as "Search Panel" are created before their controller is attached. Because of that, they do not follow the currently chosen object. After an object is picked, a tab like "Search Panel" can stay disabled. The tabs should enable and disable according to the selected object, just as the process tabs already do.

The existing test only checks that the process Listen tab stays disabled for a cron process while it is being edited. The Object editor's User Interface tabbed pane is built and its tabs are added before the controller that manages their enabled state exists. The likely cause is that the controller only reacts to later changes, or never sees tabs that were already added, so "Search Panel" keeps whatever state it started with. I would fix this where the controller is attached, most likely by having it apply the current state to the existing tabs rather than only listening for new ones. Reordering the construction is the alternative, but it is fragile. The editor-building code in the other files needs checking.

I would widen the existing test and rename it to cover both behaviours. The test finds the JTabbedPane in editor().getObjectPanel() that contains "Search Panel". It then sets the object hub's AO to order on the EDT, flushes, and asserts that the "Search Panel" tab is enabled. That pins down that tabs added before their controller still follow the chosen object.